Pictures that the app keeps in its own storage never load. The loader for that storage treats the name it gets as a file path, while callers probably pass the bare name the file was saved under, so it always returns null. The bitmap loaders also leave their streams open after reading, and so does the check that an asset exists. A large image that runs out of memory crashes the app instead of being retried at a lower resolution. Stored pictures should load by name, streams should be released, and memory failures should fall back gracefully.

Today getBitmapFromFileStorage builds a FileInputStream directly from file_name, and its doc comment says the name is a path opened as given. The other files the app keeps, such as the downloaded pack JSON, live in the app's private files directory and are addressed by bare name. A bare name given to FileInputStream resolves against the process working directory, not that directory. So the open fails, the catch logs it, and the method returns null for every stored picture. I'll open the file with _context.openFileInput(file_name). That resolves a bare name inside the app's own storage and matches how getBitmapFromSDCard takes a bare name. I'll rewrite the doc comment to say this.

None of the loaders close what they open: the asset loader, the file-storage loader, the SD-card loader, and the asset existence check. Each read leaks a descriptor, and in a list that loads a picture per row that adds up. I'll close each stream after getBitmapFromStream returns. In the existence check I'll close it inside the branch that sets result to true, which needs braces around that branch. Try-with-resources would be tidier, but closing inline fits these methods. One thing to note is that a failing close lands in the same outer catch and turns the result into null, or into false in the existence check, which is acceptable here.

getBitmapFromStream already retries with a larger inSampleSize, but it only catches Exception. The failure that retry is really for is OutOfMemoryError from BitmapFactory.decodeStream, and that is an Error. So it skips the retry and propagates up to crash the caller. I'll catch Exception | OutOfMemoryError so it counts as a failed attempt, and update the comment. The three-attempt limit and the rule that a null decode without an exception counts as success stay as they are.

For tests, the key case is a picture written into the app's file storage under a bare name. It should come back non-null from getBitmapFromFileStorage, and a name that was never stored should give null. In the friends list, a recycled row for a friend whose picture is not kept should probably show no image left over from another friend. It still needs a look whether the list code, not just this loader, clears the view. The memory fallback is hard to trigger under Robolectric, so I'd rely on reading the code for that part.